ParameterizedComposable still ties itself to the Compose runtime, Compose UI and Kotlin standard library classes. It implements the library's two-argument function interface and types its modifier, callbacks and composer with library classes. The rest of the package is moving to the project's own equivalents, so this class no longer matches the code that builds and calls it, and it keeps a dependency we want gone. It should use the same project-level types as its neighbours. Its behaviour must not change: the same dispatch by kind, the same flag handling, and the same arguments passed to the two render targets.

Right now ParameterizedComposable implements the library Function2. It holds a library Modifier and, for kind 0, a Function1 callback. In invoke it casts the first argument to the runtime Composer, null-checks the Integer second argument, and computes flags through RecomposeScopeImplKt.updateChangedFlags on changed with bit 0 set. It then calls either ComposeHelpers.iconLabel, when kind is not 0, or LabeledField.render, when kind is 0. The trouble is only the types. Neighbouring invokers such as ContentInvoker2 and ComposeInvoker are switching to SuspendFunction2, Modifier2 and Callback3. If this class stays on library types, its constructors and its invoke signature stop lining up with whoever builds these instances and with the render helpers it forwards to.

I'll swap the types and leave the logic alone. The interface becomes SuspendFunction2. The modifier field and both constructor parameters become Modifier2. The callback field, the kind 0 value parameter and the cast in the else branch become Callback3. The composer cast becomes Composer2. Flag derivation goes through StringResources.updateFlags, keeping the changed | 1 argument. I considered keeping the library imports alongside the local types, but that would keep the dependency I'm trying to drop. Adapting at the call sites would spread conversions everywhere, so I'm not doing that either. The comment about bit 0 already names StringResources.updateFlags, which supports this direction.

Some details need care. Unit.INSTANCE is still returned after the kotlin.Unit import goes away, so Unit must resolve within the package; I still need to confirm that it does. The narrowed short field for changed, the defaults value and the null callback for kind 1 all stay as they are. The Integer argument is still only null-checked, never read. I also need to confirm that ComposeHelpers.iconLabel and LabeledField.render now accept Modifier2, Callback3 and Composer2. Every caller of both constructors also needs checking, because they must now pass the new types.

A test should build one instance of each kind and invoke it with a Composer2 and an Integer. It should assert that the right helper is called, that the flags come from the stored changed value with bit 0 set, and that defaults is passed through unchanged. It should also check that Unit.INSTANCE is returned and that a null Integer still fails.